The "Your location" row in the place picker still draws its trailing arrow with the generic Material chevron. That looks out of place beside the rest of the Orbit-styled UI. The row should use the Orbit design system's forward-chevron icon so it matches the other screens.

Right now YourLocation passes Icons.Default.ChevronRight from androidx.compose.material.icons into the suffix Icon through the imageVector parameter. That is why the chevron looks different from the Orbit components around it. Orbit ships its own icon set, where kiwi.orbit.compose.icons.Icons.ChevronForward is the matching glyph. Orbit icons are exposed as painters, not ImageVectors, so the call has to switch to the painter parameter.

Both libraries call their object Icons, so I drop the Material imports entirely instead of keeping them side by side, which would need aliasing. The Icon composable here is probably Orbit's, and it probably accepts a painter overload, but that still needs a look at its import. Other places in the module may still use material-icons-extended, and those deserve a check in case the dependency can go. A screenshot test of the row would pin down the new glyph. The existing testTag behaviour should be left untouched.